When the Google map becomes ready, the map fragments should run their own setup exactly once. That setup includes the init listener, the padding the subclasses apply and the click listener. When no ready listener is driving the camera, the fragment should also ask for the user's location. Today the setup hook shares its name with the map-ready callback, so this is fragile and unclear.

The `OnMapReadyCallback` entry point in `BaseMapFragment` stores `googleMap`, sets `mapReady` and then calls a package-private `onMapReady(GoogleMap)` as its setup step. That helper has the same name and, probably, the same signature as the callback itself. The call then likely resolves back to the callback rather than to a separate hook. `WantToGoRouteMapFragment` and `BottomSheetMapFragment` override it and call `super.onMapReady`, which deepens the confusion. I rename the hook to `setUpMap` and update both subclasses to override and call `super.setUpMap`. That way `applySlideOffset`, `updateCameraPadding` and the map click listener hang off a clearly distinct step. Renaming is cleaner than folding the subclass logic into the callback, because subclasses still need an extension point.

For the case where no `mapReadyListener` is set, I add a private `getUserLocation` helper. It asks the host `BaseActivity` to deliver the location to this fragment through `LOCATION_DELIVER_DELEGATE`. It guards against `getActivity()` being null after a detach. I still need to confirm that the activity method and constant exist, and that the fragment registers as the delegate in `onAttach`. Alongside this, `BaseFragment` gains `appPreferences`, filled in `onAttach`. A test should check that `setUpMap` runs once per ready map and that subclass padding is applied. It should also check that location is requested only when no ready listener is set.